The field names in AppearancePreferencesViewModel point the wrong way. The field named uiState actually holds the app preferences. The field named preferencesFlow holds the dialog state, and uiStateFlow wraps that dialog state. Anyone who reads or extends this view model can wire the wrong flow. The fields should be named after what they hold, and behaviour should stay exactly the same.

Today the constructor sets uiState from O_2.n over the container store's preferences with a MediaInfo default. It sets preferencesFlow from O_2.c holding an AppearancePreferencesUiState, which is the dialog. It then wraps that in uiStateFlow through J_2. setDialog does a compare-and-set loop on preferencesFlow, so "preferences" there really means the dialog. I am renaming the three fields to preferences, dialogState and dialogStateFlow. I considered leaving the names and adding comments, but that keeps the trap. I also considered swapping which object each field holds, but that would change behaviour for subclasses. A rename with the same assignment order is the smallest honest fix. The order comment must keep saying the wrapper is built after the dialog flow exists, or J_2 would get null.

Every outside reader has to follow. GestureViewModel assigns stateFlow and settingsFlow from these fields, and its header comment names them. ViewModelActionRunner reads the dialog flow in its retry loop. Any other uses in the project still need a search, because a missed one is a compile error, not a silent bug. A test should check that stateFlow on GestureViewModel still emits preferences and settingsFlow still emits the dialog state. It should also check that clearing the dialog through the runner still works.